LoginFlowTest builds its own throwaway article cache writer inline so that it can record which animation articles get fetched after login. This duplicates fake wiring that belongs in the shared test graph and leaves the test out of step with the other graph-backed fakes. The test should use the graph's article fake and assert against what that fake records.

Right now the test declares an anonymous ArticleCacheWriter. Its setArticleLocal and flush do nothing, and its setAnimationArticleLocal appends each argument to a local articlesFetched list. The test then passes that object into both LoginViewModel and OtpViewModel. Every other collaborator already comes from ScreenGraph: users, context, verify, appState and prefs. The article writer is the one dependency assembled by hand, which is why the test needs the ArticleCacheWriter import. I'd rather have the graph own the fake, so any other test that drives login or OTP gets the same recording behaviour without copying this object. It also means the assertion reads from the graph the same way it already reads graph.prefs.token and graph.server.sessions.

So I pass graph.articles into both view models, assert against graph.articlesFetched, and drop the import. This relies on ScreenGraph exposing an articles writer and an articlesFetched list that records setAnimationArticleLocal calls the same way the inline fake does. That needs checking, or adding, in ScreenGraph. Because the graph is created once per test instance, the list still starts empty for each test. The success test should still pin down that exactly listOf("A0001") is recorded, so nothing extra or duplicated ends up in the list.